The Gson adapter for the performance log request no longer fits the value class it serves. It names the value type in nested, dotted form, which does not match how that type is now declared, and its list adapter assignment does not type-check. It needs to compile against the declared value type so performance metrics can still be serialized and read back. The JSON key must stay "data" for both reading and writing.

Right now the adapter extends TypeAdapter<WFLogRequestBodyData.LogPerformanceRequest> and uses that dotted name in write and read. The value class is declared as a top-level class literally named WFLogRequestBodyData$LogPerformanceRequest, and its typeAdapter(Gson) factory builds this adapter. The dotted name therefore probably does not resolve, and the adapter would not satisfy the factory's return type. There is a second problem. The constructor assigns gson.getAdapter(TypeToken.getParameterized(List.class, WFPerformanceMetric.class)) straight to a TypeAdapter<List<WFPerformanceMetric>>. getParameterized only gives a wildcard token, so the result is a wildcard adapter and the assignment does not compile.

I will use the declared name everywhere the value type appears and cast the getAdapter result to a raw TypeAdapter. The cast is unchecked, but it is sound because the token describes exactly List<WFPerformanceMetric>. An anonymous TypeToken subclass would avoid the unchecked warning. I prefer the raw cast because the InventoryItemsResult and PackagePurchaseResult adapters use the same pattern, and the same nested-to-dollar renaming goes through the InventoryItemsResult adapters too. The payload property must keep serializing under "data", as the class comment and the @SerializedName on the value class say. A test should round-trip a request with a few metrics and check that the JSON key is "data". It should also check that a null object is written as a JSON null and that a JSON null reads back as null.